The chroma-key pick test in ClipPanels2Test is flaky. After the drag on the pick circle ends, the test waits only until the clip's pick colour becomes yellow and then switches the fake frame back to green. Lifting the finger can still request one more sample, so the colour can end up green.

The colour-tracking GL shadow adds to this. It keeps one global record of the bound framebuffer, texture and texture unit. The preview renderer and the image uploader run on different threads with separate contexts, and they overwrite each other's bindings. The test should pass reliably.

Today the test drags across the chroma pick circle, then waits until `clip.chromaParams.pickColor == Color.YELLOW`. Once that holds, it sets `GreenFrame.colour` back to green and asserts. That condition can become true partway through the interaction. As the test comment will say, lifting the finger asks for one more sample, so a sample can still be outstanding when the test turns the frame green. That last sample then reads green and overwrites the pick colour. The test should wait for the picking to finish.

`a.compositionView.chromaHandler.picking` looks like the right signal: it stays set while a sample is out. I'll wait on `!picking`, restore green, then assert both that the wait succeeded and that `pickColor` equals yellow. Splitting the assertion this way tells a timeout apart from a wrong colour. I still need to check that `picking` is reachable from the test and that it clears only after the final sample is stored. If it clears before the colour is written, the race just moves.

The second cause is in `ColourGl`. `fb`, `tex` and `unit` are static volatile ints shared by every thread. The shadow models GL bindings, but real GL bindings belong to the context, and each GL thread has its own. That means the preview renderer and, probably, the thread that uploads images. When the uploader binds a texture and calls `GLUtils.texImage2D`, the renderer may rebind `tex` in between. The bitmap's colour then lands on the wrong texture id. A draw or `glReadPixels` can also read a framebuffer that another thread bound. Either way the sampled colour comes out wrong at random.

The fix that fits the model is to make the three bindings `ThreadLocal<Integer>` with initial value 0, matching GL's default of nothing bound. The object state stays shared: the `colour` and `attached` maps remain static `ConcurrentHashMap`s, because textures and framebuffers are shared objects in this model. I could instead put a lock around each bind-and-use sequence, but that wouldn't match how GL behaves, and it would need changes in production call sites. Thread-locals only touch the shadow.

Every reader has to use `.get()`: `glFramebufferTexture2D`, `glDrawArrays` (which `glDrawElements` delegates to), `glReadPixels`, and `ColourUpload.texImage2D`, whose other overloads delegate to it. `glBindTexture` should still record the texture only when the unit is 0, now read through `unit.get()`.

One edge case: a thread that never calls `glActiveTexture` starts on unit 0, so its binds still count. That is the right default. The assertions to pin down are that picking completes and that the final pick colour is yellow even though the frame turns green right afterwards.